The purchase-dialog code around the reload button and the shop is hard to follow because the names mislead. The dialog entry point is named as if it only sold weapons, yet it also opens for missiles, armor, medkits and maps. The screen's activity field and its string helper carry unexplained "2" suffixes. The reload button's ammo task calls its button "scene". I want these read plainly across every caller, with no change in behaviour: the same dialogs, titles, prices and item types, and the special-active flag set before the dialog appears.

Today WeaponBuyTask keeps its ReloadButton in a field named scene and reaches the game screen through scene.screen. It switches on the ammo bar's weapon type. RPG maps to ShopItemType.MISSILE with an ammo subject for quantity 4. AK47, M8 and W46 build their titles from getString2 on the screen and take the weapon's ammo price. Any other type falls through with an empty title and name and ShopItemType.DEFAULT. After that it sets specialActive and calls showWeaponDialog with activity2. None of this is wrong in behaviour. The problem is that every name points the reader the wrong way: scene is a button, activity2 and getString2 say nothing, and showWeaponDialog is used for armor, medkits and maps too.

I'm making this a pure rename. I could keep the old names as thin delegates next to the new ones. That would leave two spellings of the same call in the codebase, and the confusion would stay. So each caller moves over together. That covers PurchaseDialog, ShowMapTask, MedkitAdTask, ItemDetailAdapter and ItemAdapter, plus whatever other files use activity2 or getString2. While I'm in those files I'll also fix the medkit subject helper name and the untyped List parameters in the adapters. One point needs a look: the screen's getString2 becomes getString, so I have to check that this doesn't clash with an inherited getString of a different meaning.

The control flow in WeaponBuyTask stays the same. PISTOLS and DEFAULT still reach the default branch, and the dialog still opens with empty strings. specialActive is still set on every path before the dialog shows. The false flag and the type passed to the dialog stay as they are. RPG still uses quantity 4, matching what onBuyMissile offers in PurchaseDialog.

A test should record the arguments the dialog manager receives for each weapon type: for RPG, AK47, M8 and W46, the subject, the price from getAmmoPrice, false, and the matching ShopItemType, and for the fallback types, the empty title, the empty name and DEFAULT. It should also check that specialActive is true by the time the dialog call happens. These are the same expectations as before the rename, which is the point.